When an area's map is narrower or shorter than the screen, the view does not render it cleanly. Cells outside the map and scroll offsets are mishandled, so the edges show garbage or stale content, or the code indexes outside the tile arrays. Small maps should be centred in the view, with solid black margins around them. This matters for small rooms, which should look deliberate and must not break painting.

When a map is smaller than the view, the camera offsets in cameraRect become positive, so the camera's left and top land in negative coordinates. The current code does not expect this. The wrap-buffer copy in DrawUtil uses plain % and / on camLeft and camTop, and in Java these truncate toward zero, so a negative offset gives a negative wtX and a wrong wrapLeft. The tile-filling loop can also compute negative leftIdx and topIdx and pass them straight into mainTiles. In Actor, firstRow and firstCol come from top/24 and left/24, which go negative and would start the object scan outside the objects array.

My fix handles negative values where they occur. I keep the existing centring offset and do not clamp the camera, because clamping would pin small maps to the top-left corner. The offsets become floor-mod, and the wrap cell is computed from the floor-rounded position. Buffer cells with a negative index are filled black and skipped. When ox or oy is positive, the whole screen is cleared to black first, so anything the buffer does not cover stays black. The object scan clamps firstRow and firstCol to zero. The upper bounds are already clamped to the array lengths.

The test builds a map eight columns wide and enters the area with the player inside it. With 24 px columns in a 240 px view, cameraRect[6] should be 24. It then paints and checks that a pixel at x=10 is black and that a pixel in the middle is not.